The stock repository turns the selected market segments into plain strings before passing them to the remote and local data sources for market-best, market-state and symbol-stock requests. The symbolMarket filter should instead carry the market codes the server expects, and segments should reach the data layer as typed values rather than loose strings. This makes it hard to send a wrong value, and keeps every segment-filtered request consistent with the others.

Right now StockRepositoryImpl maps each domain segment with toMarketSegment into a String. Those strings go straight into StockRemoteDataSource, whose segmentFilter builds one "equals" FilterList on symbolMarket from them. Nothing in the types ties those strings to the codes the server matches on, so any mismatch slips through unnoticed. I'm changing the remote data source to take StockSymbolMarketEntity values. segmentFilter then derives the filter values from each entity's value code. The repository maps segments with toStockSymbolMarketEntity instead. That happens at four spots: the two in the market-best path (the request, and the list handed to localDataSource.updateMarketStateMapped), the single category in updateMarketState, and the list in getSymbolStocks. The toMarketSegment import goes. I'm keeping the mapping at the repository boundary so the remote layer never sees domain types. Pushing string conversion into each caller would just repeat the problem.

updateMarketStateMapped now receives entities rather than strings, so its signature and whatever it does with the list still need a look. I also need to check that toStockSymbolMarketEntity exists for both the segment type and the category type used in updateMarketState. An empty segment list should still produce a null filter, so no symbolMarket filter is sent. A test should pin two things. Given some segments, getMarketBest, updateMarketState and getSymbolStocks send a symbolMarket filter with exactly the entities' value codes as strings. Given no segments, no filter is sent.